The onboarding dot page indicator cannot be connected to a ViewPager2 from outside. It holds a pager reference and a page-change callback, but no caller can attach a pager, so the dots never follow the user's swipes. The indicator should take its page count and current page from a given pager, move its active dot smoothly while pages scroll, and let a caller switch pagers safely. It should also read its attributes from its own styleable resource.

Right now `OnboardingDotPagesIndicator` creates its callback through an external `PageChangeCallback(this)` helper and reads attributes through `OnboardingStyleables.DOT_PAGES_INDICATOR`. Both come from a package named `unnamed`, and it is unclear what they provide. The class has a `viewPager` field and `activePage`/`pageOffset` state, but nothing ever registers the callback with a pager. I will make the callback an inline `ViewPager2.OnPageChangeCallback` whose `onPageScrolled` stores the position and offset and calls `invalidate()`. That keeps the state updates inside the view, where the fields live, and removes the outside helper. For attributes I will use `R.styleable.OnboardingDotPagesIndicator`. The indices stay positional (0 active colour, 1 inactive colour, 2 radius, 3 spacing), so the styleable's attribute order must match that comment, and I need to confirm it does.

Next I add a public attach method. It unregisters the callback from any earlier pager first, which makes re-attaching safe and stops a stale pager from driving the view. It then takes `pageCount` from the adapter's `itemCount`, or 0 when there is no adapter yet, and seeds `activePage` from `currentItem` so the first frame is right before any scroll happens. Finally it registers the callback and invalidates. One limit remains: a count read at attach time will not follow later adapter changes. The onboarding screen that owns the pager probably needs to call this method. Tests should check that the count and active page are seeded correctly, that scroll callbacks update the position and offset, and that re-attaching leaves only the new pager registered.